The view-binding classes look up views through `Utils.a`. This cryptically named helper gives no hint of what it checks. Readers have a hard time following and maintaining the bindings for the live-room tabs and similar views. The lookups should go through the clearly named ButterKnife helper, and binding behaviour should stay the same.

Right now the `LiveRoomTabsView_ViewBinding` constructor fills `mLiveRoomTabCommon` and `mLiveRoomTabLove` by calling `Utils.a(source, id, description, CheckedTextView.class)`. The arguments are a view, a resource id, a "field '…'" description and a target class. That is the shape of ButterKnife's required-view-as-type lookup, but the name `a` hides this. I want each call to use `Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the `CheckedTextView.class` type all stay as they are.

The same `Utils.a` pattern shows up in other bindings, such as `SpyRoleView`, `UploadImageView`, `GlamourRankView` and `FriendApplyFragment`. Some files instead call the fully qualified `butterknife.a.a.a`, and I switch those to `butterknife.internal.Utils.findRequiredViewAsType`. All of them need the same switch, so no unclear name is left behind. I still need to confirm that the `Utils` these files import really exposes `findRequiredViewAsType` with this signature. A simple test should inflate each view and check that both tab fields end up non-null and typed as `CheckedTextView`.